The diff logic in TransitionJdo reports extendedAttributes as changed whenever two objects hold separate arrays, even if the contents are identical. That produces false differences in comparison results and debug logs. Identical contents should count as equal, across all JDOs sharing this check.

The extendedAttributes comparison in TransitionJdo first deals with the cases where one side is null. When both are non-null, it calls equals on the value from jdoGetextendedAttributes_(this) against the value from obj. The value is evidently an array. On an array, equals is identity, so two separately loaded copies with the same contents are always treated as different. Each such pair gets logged as "Diff = extendedAttributes" and added as a PrimitiveCompareResults entry.

I'll use java.util.Arrays.equals so the check compares length and elements. Arrays.equals also accepts nulls, but the earlier branches already handle one-sided nulls, so this branch only sees two non-null arrays. The same pattern appears in many other JDOs, including RelationshipJdo, WorkflowRuntimeJdo and StorageExtentJdo, and they need the same fix. If the elements are objects rather than primitives, element equality still applies; nested arrays would need deepEquals, which is probably not needed here. A test should show that equal-content separate arrays produce no nested result, while arrays that differ in one element or in length still do.